While a player picks a move in a battle, the turn banner names the turn that has just been played, not the one being chosen. The window title already names the upcoming turn (turnCount + 1), so the two disagree: after turn 1 resolves, the title reads "Lượt 2/50" and the banner still says "Chọn chiêu · Lượt 1". The banner should name the turn being chosen, matching the title, and keep naming the played turn while its events play or replay.

Right now paintTurnBanner builds its label from Math.min(maxTurn, Math.max(1, turnCount)) every time. An existing comment even notes that this differs from getTitle, which shows turnCount + 1. turnCount counts turns already played. Showing it is right while a turn's events are playing out or during a replay, because then the banner describes that turn. Once nothing is pending, the player is choosing the next turn, so the number is one behind. I'll pick the number by state. During a replay or while hasPendingEvents() is true, I keep Math.max(1, turnCount) so the very start still reads turn 1. Otherwise I use turnCount + 1. Both cases stay clamped to maxTurn, so the label never reads past the last turn.

I'll move the label building into its own static method that returns the string, and have paintTurnBanner call it. That way a test can check the text without painting. The prefix logic stays as it is. The test should wait until turn 1 has resolved and no events are pending. Then it should check that the label starts with "Chọn chiêu · Lượt 2/50" and that getTitle starts with "Lượt 2/50", which pins the two together.